On the speed-rule screen, saving a rule shows the toast but the screen stays open and hands nothing back to its caller. Editing a rule to keep the same speed but change only the assigned devices also closes without saving. Both should work.

Right now the save request in SpeedSetInfoActivity uses a ResponseCallBack<Object>. Its onSuccessResponse only dismisses the loading indicator and shows the message. It never finishes the activity and never returns the saved rule. I'll type the callback as SpeedModel. When data is non-null, I'll put it on getIntent() under the "object" extra and call setResult(RESULT_OK, …). Then I call finish() in every case, so a null body still closes the screen. That way the caller can read back the rule, including its speedId, without refetching it.

The second problem is the early-exit check in the confirm handler. If model exists and speed equals model.val, it finishes immediately, so choosing new devices for an unchanged speed is silently dropped. I'll also require StringUtils.isBlank(deviceIds) before taking that shortcut. A test should add a rule at 80, read the result intent, reopen it, pick device "102", confirm, and check that the device's speedId on the server matches.